The banner rotation rarely shows the preferred ads. When the priority-one or priority-zero preference is switched on, that branch should run, and it should also keep running while its rotation counter is partway through a cycle. Today both conditions must hold at once, so the rotation falls back to a random ad far more often than intended. Rotation also leaks a database cursor each time it reads priority-one ads. Binding a new ad to the banner leaves the old rainbow animation running, and that animation keeps writing the previous ad's name over the new one.

In showNextAd, the priority-one branch runs only when listIndex % 4 != 0 and preferList are both true. The priority-zero branch has the same form, using otherIndex % 2 and preferOther. When a counter sits on a multiple of its period, which is probably its starting value and likely where a reset leaves it, the branch is skipped even if its flag is set. The code then takes the random path and resets all rotation state, so the flag may seldom take effect. The intended rule is that either condition is enough, so I am changing both tests to an or and updating the doc comment to match. The comment noting that the second branch can replace adData in the same call stays as it is.

The priority-one branch reads rows through a cursor and never closes it. I will close it right after the read loop, before the list is used. If an exception is thrown inside the loop, the cursor would still leak, so that path deserves a later look.

The bind code creates an ObjectAnimator on appName with an infinite repeat count and does not keep a reference to it. Each rebind therefore leaves an earlier animator running that still sets the old ad's name. I plan to store the animator in the view's tag and cancel whatever is there before starting a new one. Keying it to the view instead of a field on the banner means that binding another view cannot cancel the wrong animation. The instanceof check guards against other code that might use the tag. A test should show that a set preference flag selects its branch even when the counter is a multiple of its period, that the cursor is closed, and that rebinding leaves only one running animator on appName.